The badge-card binding code sets view visibility with raw integers: 8 to hide the fan tags, and 0 to show the top-fan avatars and fan tags. Readers have to remember which number means what, and a comment exists only to explain the numbers. Other cards and controls in the app have the same habit. I want these calls to read as clearly visible or gone. Behaviour must not change: the same views should show or hide in the same cases as today.

In the PersonalBadgeCard bind logic, the fan tags are hidden with setVisibility(8) in one branch. In the others, avatars in holder.topFanAvatars and tags in holder.fanTags are shown with setVisibility(0). That covers the image loops for each badge type, the type-2 fallback that shows three default avatars, and the loop that reveals three fan tags. The values are correct, because 8 is GONE and 0 is VISIBLE, but the code only says so through a nearby comment.

I'll swap each literal for the framework constant: View.GONE for 8 and View.VISIBLE for 0. The values are identical, so loop bounds, conditions and image resources all stay the same. I'm leaving the explanatory comment alone for now, though it becomes redundant and could be trimmed later. I need to check that the file already imports android.view.View. If it doesn't, the import has to be added or the build breaks. I'm doing the same sweep across the other cards and controls (FeedTopItemCard, FollowHeadCard, FeedReplayCard, PKHostControl, SearchFragment) so the codebase is consistent. In SearchFragment, the odd expression false ? 0 : 8 always evaluates to 8, so it simply becomes View.GONE.

Since this is a pure readability change, a test only needs to confirm that behaviour holds. After binding, a type-2 badge with no images should still show three avatars, and the fan tags should be GONE or VISIBLE in exactly the cases they are now.